The infrared test suite checks that a set-top box added through city and operator gets stored and listed, but it stops there. It never checks that the new box is then offered when a user builds an automation, so the box could be missing from the automation device picker and no test would catch it. I want the set-top box job to go on to that picker and confirm the box's name appears. I also want every hub in these tests to carry the device category the cloud gives it, not only the hub in the AC-key test.

Right now the set-top box test adds the box through the city and operator flow. It then reads the stored endpoint, checks that devtype is 55, and confirms the name appears in the hub's infrared list. The user-facing reason for adding a remote is usually to drive it from an automation, and nothing checks that the box reaches that picker. I'll continue from the same activity. I open AutoAddActivity with type "add", the current room id from UserCache and index "1". Then I tap the result row to reach the device picker, switch to the device tab and lay the view out. The assertion is that the picker's texts include the name the box was saved under, which is the mDeviceName extra.

The picker probably filters what it offers by category. The AC-key test already has to give its hub a categoryType of 99, the way the cloud files it, by walking the cloud's "devices" rows inside the test. The set-top box hub has no such category, so the new check would depend on a detail only one test sets up. The cleaner home is the hub builder in IrRun. Right after each remote is given its remoteid, which follows the ownership setup, it tags the matching devid row with categoryType 99, so every hub built for these tests looks like a real one. The AC test's own loop then becomes redundant and goes away, and its comment no longer needs to mention the hub. That test still sets ctrl_dev_type and categoryType on the "Hall AC" endpoint itself, because those belong to the remote, not the hub.

One thing still needs a look: whether any other test built on IrRun's hub relies on the hub lacking a category. The class javadoc should also mention that the set-top box is now offered to an automation.